The helper that builds the match lineup screen's navigation arguments from a MatchWrapper no longer fits the current shapes of MatchWrapper and MatchLineUpFragmentArgs. It still reads fields through a nested match-data object, calls lineup status as a function, and passes parameter names the argument class no longer has. The lineup screen should again open from a match with the same values as before: ids, season, the invited-or-own competition, the round's phase, the finished-and-available flag and the highlight-mode flag. Its doc comment should describe what these values mean now.

Today toLineUpArgs reads everything through matchData: matchId, homeTeam, awayTeam, seasonYear, competitionId and round?.competitionPhase. It calls lineupStatus() as a function and fills the parameters seasonId, competitionAllowingComments, finished and isEnablingHighlightMode. The wrapper now exposes these values directly (id, homeTeam, awayTeam, seasonYear, competitionId, round?.phase, and lineupStatus as a property). The args take seasonYear, competitionThemeId, displayAdBanner and displayLineupHeaderTitle. So I rewire the mapping to those names and keep the logic the same. The invited-competition lookup through SettingsHelperV2 still falls back to the match's own competitionId. The availability check is still isFinished() combined with lineupStatus not being NOT_AVAILABLE.

The phase needs care. round?.phase is evidently not the CompetitionPhaseModel type the args expect, so I match by enum name with CompetitionPhaseModel.values().firstOrNull. That gives null when round or phase is null, and also when a phase name has no counterpart, which is quieter than valueOf throwing. A thrown error would break navigation for a match with an unfamiliar phase. I also reword the doc comment to speak of the theme competition and lineup availability instead of comments.

The finished-and-available result now lands in displayAdBanner, and the highlight flag lands in displayLineupHeaderTitle. I pass them through one-to-one, but I still need to check in the args class and the fragment that these parameters really mean what they are being fed. A test should cover several cases. One is a match with an invited competition that matches both teams, and one without. Another is a phase name that maps and one that does not, plus a null round. The last is the finished flag across finished or unfinished matches and NOT_AVAILABLE or other lineup statuses.